The start test still refers to the splash screen by its short, opaque class name `ql`. The splash class and other terse classes in the project are getting descriptive names, so this test needs to follow the new name. It must keep checking the same behaviour: the splash hands over to the login form, exit clears static state, and a second start shows the splash again.

The test `splashHandsOverAndSecondStartIsFresh` reaches the splash screen through `ql.instance` in three places. The first waits for `main.instance.currentScreen` to equal the splash. The second asserts that it is null after `destroyApp(true)`. The third checks that a second `Emulator.start` shows the splash again. The splash class is now `SplashScreen`, with the same static `instance`, `getInstance()` and `reset()`. The engine already shows it through `SplashScreen.getInstance()`, so the old name no longer resolves. I only swap the class reference. Timeouts, the `frameCount > 52` check, the `Screen.scale` check and the messages all stay as they are.

The static-reset hooks are still registered under the key "ql" in ClassManager. `classLoaded("ql")` is also unchanged, so I leave those strings alone. Renaming the key would break the matching in cleanClass. The test should keep pinning down three things: `staticSuperCleaningRoutine` nulls `instance` on exit, `reset()` restarts the count from frame 0 so the splash runs its full length, and a restart builds a fresh instance as the current screen.